Drawing calls across the game's UI code pass bare integers for anchor positions and image transforms: 17, 24, 20, 3, and frame flags such as 2, 7 and 5. In this text widget's paint method, the alignment switch and the page-label and arrow drawing rely on these numbers, and a comment has to explain what 17 and 24 mean. That makes the code hard to read and easy to get wrong. Every such call should say its anchor by name, with no change to what appears on screen.

In paint(), the column the text starts from is picked by switching on align. Case 17 uses the midpoint of bounds.l and bounds.r, case 24 uses bounds.r, and anything else stays at bounds.l. The page string is drawn centred between the two arrow rects with anchor 3. Both arrow images are drawn top-left with anchor 20, using their arrowFlags entry. Nothing is broken. The problem is that these numbers only make sense if you already know the anchor encoding, so the comment above the switch has to translate them.

I'll use the named anchors on GraphicsSupport: POS_UP_CENTER for 17, POS_UP_RIGHT for 24, POS_CENTER for 3 and POS_UP_LEFT for 20. I'll reword the comment to use those names. I won't add local constants to this class or map the raw values some other way, because other classes (myState, gameState, menu, menuOption) are being moved to the same shared names, and one vocabulary everywhere is the point. Using the constants as case labels needs them to be compile-time constants, presumably static final ints. That needs a check in GraphicsSupport. I'll leave the arrowFlags values alone; they come from the callers, and myState now builds them from the TRANS_ names.

Behaviour must not change, so each constant has to hold exactly the number it replaces. A test, or a careful check, should pin down that POS_UP_CENTER is 17, POS_UP_RIGHT is 24, POS_UP_LEFT is 20 and POS_CENTER is 3. Text aligned centre and right should then land where it did before, and the arrows and page label should render in the same places.